In the timeline detail screen, the method that re-fetches the item after a comment is posted is called `ajaxData2`. The name says nothing about its purpose and is easy to confuse with `ajaxData`. Anyone reading the message handler, the field comments or the detail tests has to dig into the body to learn that it refreshes the comment count and the comment link and reloads the first comment page after commenting. The method should have a name that says this, and the docs and the test that call it should use that name.

Right now `ajaxData2` fetches the intent's "href" as a JSONObject and reads the item's "comment" field. It hands the object to TApi.handleMessage and reloads the first comment page, which replaces jsonArrays and resets hasMore. It has one caller in the activity: the COMMENT_SUCCESS branch of handleImMsg. That branch also hides the keyboard, clears commentTextEdit and scrolls the list to the comment area. The Javadoc on `commentCount` and `commentUrl` and the handler's Javadoc all refer to it as `ajaxData2`. The trailing "2" is the whole problem. It suggests a second version of `ajaxData` rather than a post-comment refresh.

I'm renaming it to `ajaxDataAfterComment`, which states when and why it runs. I considered a more generic name like "refreshCounts", but that undersells the fact that it also resets paging and updates `commentUrl`. Merging it into `ajaxData` with a flag would change behaviour and isn't what's asked. It stays public because the test class calls it directly. The method body stays exactly as it is. The three Javadoc mentions need updating so the field docs don't point at a name that no longer exists.

Outside this file, DetailTest calls `a.ajaxData2()` to force a reload of the counts and then checks the comment-count text and that the like button is still enabled. That call has to switch to the new name or the test won't compile. I should also search the project for any other reference to `ajaxData2`, including reflection or string lookups. The test's assertions stay the same. It should keep checking that the reload leaves the row's like state as the item has it and updates the comment-count text.